The location tab reacts to a "wearer selected" event by comparing against a bare 1001. This duplicated magic number can silently drift from whatever code posts the event. The check should use the shared named value so both sides stay in agreement.

Right now onEventMainThread in TabLocationFragment refreshes GPS only when the MainEvent type equals the literal 1001 and mMapView is not null. It passes the event's User object to getCurrentGps, because MApp.user may not be updated yet. The literal works only as long as the code posting the event also uses 1001, and nothing in the code ties the two together. A comment is the only thing explaining what 1001 means.

I'll import Const and compare against Const.MSG_POP_USER_SELECTED. I'm assuming that constant already exists with value 1001. I still need to confirm that, and check that the poster uses the same constant. If the value differed, the tab would stop reacting. The mMapView null guard and the use of event.getObject() stay the same. A test should post an event with that constant and check that getCurrentGps receives the carried User. Events of other types, or a null map view, should trigger nothing.